The injection switch in this file still handles TicketActivity (selector 9) and MyProfileActivity (selector 18). That wiring now belongs with the rest of the app's activity injection, together with the other profile and ticket bindings. This file should stop injecting those two activities so each one is set up in exactly one place.

Today this switch has a case 9 that casts the host to TicketActivity. It guards on the injected flag, then fills appFeature, fanHomeFeature and urlManager from the AppComponent it gets through generatedComponent(). Case 18 does the same for MyProfileActivity, filling appFeature and mediaDetailFeature with a SnackbarScreenHost. The other injector, app.activity.inject.ActivityInjector, is taking over these same selectors with the same bodies. If this file keeps its copies, the wiring for one selector lives in two places and can drift apart. So I delete both cases here rather than leaving duplicates or forwarding from one injector to the other.

Deleting them means selectors 9 and 18 no longer have a case here, so they fall through to whatever default this switch has. I still need to confirm that is harmless for any host that could reach this injector with those ids. The existing note says selector 20 is still reached even though its case comes after default, so I must not move or reorder anything around default. Imports that only these cases used, such as TicketActivity, MyProfileActivity and SnackbarScreenHost, may now be unused and need checking. A test should pin down that TicketActivity and MyProfileActivity still get all their fields injected, once, through the other injector.